On the legacy operator and mechanic maps, bird pins should render the same way they already do on the service center map, using the operator-style pins. Also, the map's camera-idle, marker-click and info-window-click events, and newly available marker overrides, must keep reaching the cluster manager for as long as the map's activity lives. They should stop only when the activity is destroyed, not at some earlier lifecycle step. Otherwise clusters stop updating and taps on pins or info windows are silently ignored.

BirdClusterManagerImpl picks its cluster renderer with a `when` over MapMode. Only SERVICE_CENTER is routed to legacyOperatorRendererFactory. LEGACY_OPERATOR and MECHANIC show the same kind of pins, so they belong on that same branch. I still need to check the rest of that `when`. If there is a fallback, those two modes probably land on a renderer meant for another map. If the `when` is exhaustive, they are simply unhandled. Either way, listing them next to SERVICE_CENTER is the smallest fix, and it keeps all operator-style maps sharing one factory instead of adding a near-identical branch for each. The new TaskBirdClusterRenderer covers the charger map's task pins, which is a different case, so these two modes should not go there.

The other issue is the subscriptions made in `init`. cameraIdles, markerClicks, infoWindowClicks and markerOverridesManager.newlyAvailableOverrides are all bound with `autoDisposable(activity)`. With AutoDispose 1, an activity used as its own scope probably disposes at the event that corresponds to the current lifecycle state. So if this manager is built after onCreate, for example once the map is ready in onStart or onResume, the streams end at onStop or onPause. After that the cluster manager never hears about camera idles or clicks again. The comment above these calls already says the subscriptions are meant to end with the activity.

I will build one scope provider with AndroidLifecycleScopeProvider.from(activity, Lifecycle.Event.ON_DESTROY). It will be a field, declared before `init` so it is initialised first, and shared by all four subscriptions. That makes the end point explicit and independent of when the object is constructed. I prefer this to moving the construction earlier, because the map and activity timing is outside this class. It needs the androidx Lifecycle and AndroidLifecycleScopeProvider imports. I should also check that the activity really is a LifecycleOwner.

A test should check three things. LEGACY_OPERATOR, MECHANIC and SERVICE_CENTER all get the renderer from legacyOperatorRendererFactory. With a lifecycle moved to RESUMED before construction, a camera idle after ON_PAUSE and ON_STOP still calls clusterManager.onCameraIdle. After ON_DESTROY, no further events reach the cluster manager.